Pull-to-refresh on the pending document-circulation (to-do) list is inconsistent with the first load. The first load starts at page 1, but a refresh restarts from page 0. Refreshing should fetch the same first page that the initial load shows, so the list stays correct after a refresh.

Right now the field comment on page says it starts at 1 for the first load, while onRefresh sets sign to 0 and page to 0 before calling getData. So a refresh asks for a different page index than the initial load does. If the server numbers pages from 1, page 0 probably comes back empty or wrong. Then the response clears the old items and the user is left with a blank list, or the size-based empty-page check misfires. Load-more after a refresh would probably also be off by one page.

The fix is to have onRefresh reset page to 1, the same value the first load uses. That is better than moving every request to 0-based paging, which would mean changing the initial value and whatever increments it. I also need to update the field comment and the inline comment to match. Another look is still needed at how getData and the load-more path increment page, so that after a refresh the next load-more asks for page 2. A test should check that refresh requests page 1 and that the next load-more requests page 2.